The Kotlin screens still go through static helper objects such as `CommonUtil` to bind the description field's length indicator, which reads awkwardly next to idiomatic Kotlin. The medical-record recorder screen should use the shared text helpers in their extension form, like the other activities, so call sites read naturally. The screen should still cap the description at 100 characters and set up its photo picker the same way.

Right now `PhysicalRecorderMRActivity.init()` calls `CommonUtil.bindTextLengthIndicator`, passing the description EditText, its indicator TextView and the limit 100. The util package now offers `bindTextLengthIndicator` as an extension on EditText, and the PP recorder and article screens are moving the same way, with `toMultipart`, `blockNewLine` and `hideSoftInput` as extensions too. So I swap the `CommonUtil` import for the top-level `bindTextLengthIndicator` import and call it on the EditText found by `R.id.desc_text`, keeping the same indicator view and the same limit of 100. I won't keep a thin static wrapper in `CommonUtil`, because that would leave two ways to do the same thing.

In the lazy `wbImageSelector` builder I also drop the named `imageViews =` argument to `addPhotoViews` and pass the array by position. I expect that call to pass only the array, but the builder's current signature still needs a look to confirm that it compiles with a positional argument. Nothing else here should change: the lazy selector is still forced by the `let {}` call, and the finish button handler stays the same. A test should check that typing into the description updates the indicator against the limit of 100 exactly as before, and that the photo views passed to `addPhotoViews` are still wired to the selector.